When content fails to download while a video ad is playing, the app should not interrupt the ad with an error dialog. It should keep retrying quietly until the backend serves the content, and log the failure under the billboard state tag. Today this path is untested and may surface a dialog over the ad. It matters because an error popup over an ad is a poor experience.

The ad lifecycle test plays three items, c01 to c03, and then waits for the video ad to become visible. I want to cover the case where the next item, c04, is missing from the backend at the moment the ad starts. So just before the third play I make the fake backend forget c04 using the helper in ContentJobsTest. That way the prefetch of the next item fails while the ad is on screen. The expected behaviour is that the failure is logged under the BillboardState tag and retried. No error dialog should appear, and the ad label and alias should stay as before.

On the production side, the billboard state handling probably needs to treat a fetch failure during an ad as retryable rather than user-facing. It should log under that tag and schedule another attempt until the content exists. In the test I wait up to 5000 ms for a log entry under BillboardState, which shows the failure was seen. Then I restore the backend with a ContentJobsTest instance's restore, so later retries can succeed. Finally I assert that ui_button0, which I take to be a dialog button, is null, meaning no dialog is showing.